Several view models and interactors, including the default parameter details view model, refer to Rx stream types and Kotlin null-check helpers by short names such as `p_2`, `y`, `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.u`. Nobody can tell from these names what type a variable has or what a check does. That makes the code hard to review, navigate and change safely.

These references should use the standard RxJava and Kotlin runtime names instead. Runtime behaviour must stay exactly as it is, including how load failures, reset errors and edit errors are reported to the user.

In the parameter details view model, the setting stream is built from `deviceRepository.getDeviceSettings(deviceId)`. It goes through `RxSchedulersKt.applyDefaultSchedulers`, then `map` with a `SettingByNumberFinder` for the requested parameter number. The result is typed as `p_2`, which comes from the import `i.a.p_2`. The null guards use single-letter helpers. `Intrinsics.d` is applied to computed values such as the stream and the setting in the loaded handler. `Intrinsics.e` guards parameters such as the `Throwable` in the error handlers, the view in `attachView`, and the constructor's `application` and `deviceRepository`. The behaviour is sound, but the reader has to guess what each call means.

The fix is to name things for what they are. I will type the stream as `io.reactivex.Observable`. I will map the value check to `Intrinsics.checkNotNullExpressionValue` and the parameter check to `Intrinsics.checkNotNullParameter`. The split between `d` and `e` does not follow that distinction strictly: `d` sits on the stream and also on the loaded handler's `it`, a value the handler receives, while `e` always sits on an incoming argument. The related view model and interactors follow the same pattern. There, `Intrinsics.u`, placed right before `throw null` for an unset `deviceId`, becomes `throwUninitializedPropertyAccessException`. In the interactors, `y` becomes `Single` and `b` becomes `Completable`, and `kotlin.c0.e.l_2` gives way to `Intrinsics`.

I could add local wrapper aliases and leave the call sites alone. That would keep a layer of indirection that explains nothing. I could also rewrite the checks as plain `Objects.requireNonNull`, but that would change the exception type and message that callers and crash reports currently see. Using the real library names keeps identical semantics and the same message strings. I am deliberately leaving the message text untouched, including the truncated `"deviceRepository.getDevi\u2026() == parameterNumber } }"`.

One thing I need to confirm is that `getDeviceSettings` really returns an `Observable` after the scheduler helper. If it returned a `Single` or `Maybe`, the new declared type would not compile. It is probably `Observable`, given how `p_2` maps in the sibling files, but I will check the repository signature. The `.n(...)` calls on the LiveData getters and the `Lambda`/`Function1` handler classes keep their current shape. I am not touching them here, so the scope stays a pure renaming with no risk of changed dispatch.

The edge behaviour must survive intact. A null or unmatched `parameterNumber` still makes the finder throw, and the error still reaches the load error handler. That handler prints the stack trace and shows `bad_data_packet`, leaving the text fields as they were. Reset failures still show `ui8_reset_parameter_error`. Edit failures and false results still both end in `ui8_edit_parameter_error`. A null description still publishes null. None of these paths depend on the helper names, only on the checks still running in the same places.

For tests, I want to pin down that constructing the view model with a null `application` or `deviceRepository` throws with those argument names in the message. A load whose finder finds no match should surface `bad_data_packet`. A successful load should populate the label, parameter number and value text exactly as before. Beyond that, a clean compile of all the touched view models and interactors is the main evidence that the mapping from short names to real types is correct.